Tapping a survey in the full notification list can open that survey more than once. Home's survey banners, still sitting behind the list, seem to react to the same tap as the list does, so two survey screens get launched. A survey should open exactly once, from whichever screen the user is actually looking at.

The survey test already goes from home's "Show 1 more" link to the notification list and checks it shows all three surveys with its own "show more" text hidden. It stops there, so nothing catches what a tap in the list does. My guess is that a survey tap is broadcast in some shared way, probably an event both screens listen for, and home keeps reacting while it is paused behind the list. That would launch a second SurveyWebViewActivity. I still need to confirm the exact path in the banner and list code.

I would rather have home stop handling survey taps once it leaves the foreground than add a launch flag that merges duplicate starts. A flag would hide the double handling rather than remove it. Robolectric's follow does not pause home for me, so the test must call callActivityOnPause on home through the ActivityThread's instrumentation before opening the list. That matches what a real device does.

The test should tap the view holder at position 0 and settle. It should then assert that the next started activity's action is SurveyWebViewActivity, and that the queue is empty after that. This pins the count to exactly one launch, not just that at least one happened.